The tie-breaking ad comparator still goes through the old NumberUtil helper to read each ad's "bumpedAt" value. Other code now uses a shared values helper for this. The comparator should use the same helper so that ad ordering stays consistent and the old dependency can go away.

When the base SortKeyFn comparator reports a tie, this comparator falls back to recency. For each ad it takes the larger of getCreatedAt() and the "bumpedAt" entry in its data map, then compares the second ad's time against the first, so newer or recently bumped ads come first. The "bumpedAt" conversion goes through NumberUtil.asLong. ProfileRepository already converts loose document values through a shared asLong helper, so this comparator is the odd one out. I am switching the import to app.values.Values and calling Values.asLong in both places. The comparison logic and the argument order stay exactly as they are.

A plain import swap is enough because I only want the helper to change, not how ads are ordered. One thing still needs checking: does Values.asLong treat a missing or non-numeric "bumpedAt" the same way NumberUtil did? It must still return a long that Math.max can use. If it handles that case differently, ads that were never bumped could end up in a different order. A test should pin down three cases: two ads with equal base keys where one has a later bumpedAt, an ad with no bumpedAt falling back to its createdAt, and the descending order of the result.